When the app saves the compressed copy of a picked photo and that save fails, the image path used for upload can be left pointing at a file that was never fully written, so the upload breaks. If the compressed copy cannot be written, the original image should still be the one that gets uploaded. The copy's path should be used only after the copy is fully saved.

Right now the method stores the original path in srcPath, points img_url at the new timestamped file, and only then tries to write it. Recovery relies on the catch block reaching `img_url = srcPath`, and that runs after `Log.e("error", e.getMessage())`. If the logging call throws, for example because the message is null, the restore is skipped. Any Throwable that is not an Exception also skips it, such as an OutOfMemoryError while compressing. In both cases img_url is left naming a missing or partial file. The real fault is that img_url changes before the write succeeds. Moving the log line would only cover one of these paths.

So I will build the target path in a local, outPath, and assign `img_url = outPath` only after `bos.close()` returns. A failure at any point then leaves img_url untouched, and srcPath is no longer needed. On success the stream is probably closed through bos, since bos appears to wrap fileOutputStream. I should confirm that before I drop the finally block. On failure I will close fileOutputStream in the catch before logging. Tests should force a failed write, such as an unwritable directory, and check that img_url still holds the original path. They should also check that a successful pick sets img_url to a new file that exists.